On the FitBit sleep screen, if the response for the chosen day has an empty sleep list, the sleep duration field keeps whatever it showed before. This can be a previous day's value. A day with no sleep records should show an empty field, so stale data doesn't pass for the current day.

When the JSON response has a "sleep" key, the handler reads it as a JSONArray. If the array has at least one entry, it formats the first record's "duration" with DateAndTimeUtil.getHHMMSS and writes it into tv_data. When the array is empty, nothing touches tv_data, and the existing comment even admits a previous day's value can remain. That is the bug: the view only gets overwritten when there is data.

The fix is an else branch on the length check that sets tv_data to an empty string, and the comment needs updating to say an empty list clears the field. I'm keeping this narrow and leaving the error branch for bodies without "sleep" alone, since its handling is separate. A test should load a day with sleep data, then a day whose "sleep" array is empty, and confirm tv_data ends up blank.